Media-button and notification play/pause behave as toggles. A "pause" sent while already paused starts playback, and a "play" sent while playing stops it. The notification also keeps showing the previous word's image when the current word has no video capture. Play should only ever start playback and pause should only ever pause, and a word without a capture should show no stale image.

Right now the MediaSessionCompat callback's onPlay and onPause both call service.toggleAudioOperation() unconditionally. What happens then depends on the service's current state and not on the command received. Headsets, lock screens and Bluetooth controllers often send an explicit play or pause, and that can arrive when the service is already in that state, so we end up doing the opposite of what was asked. I'd rather guard each call with service.getPlayStatus() than add separate play/pause methods to the service, because the toggle already exists. onPlay toggles only when the status isn't PlayStatus.Play, and onPause toggles only when it is. That means pausing from a Stop state does nothing.

In onWordChanged, albumArt is only assigned when videoCapturePath is non-null, so it keeps the old bitmap otherwise. I'll reset it to null first. Tests should cover these cases: onPlay while playing and onPause while paused or stopped both leave the status unchanged, and a word without a capture clears albumArt. The listener attach in the activity needs a null check for modes without a word list, and that is being handled alongside this.